The Wrapper that ModelMetadataParser builds carries an AttributeSet under the name "versions", yet it holds the link section of the program schema. MetadataRegistry uses it to build the structure metadata and the structure field index. The name misleads anyone reading the code. The field, its accessors, its javadoc and all callers should call it "structures", with no change in behaviour.

Today, when MetadataRegistry assembles its value object, it takes `params.getVersions()` and passes it to `StructMetadata` and as the first argument of `StrucFieldIndex`. That AttributeSet is filled by ModelMetadataParser from `buildLinkSection(programSchema)`. Both consumers treat it as structure data, so "versions" probably describes it wrongly. The fix is a plain rename of the field, getter and setter on Wrapper from versions to structures, plus the javadoc wording. Every call site must move to the new accessors at the same time, because the old names go away and a leftover use will not compile. Here that means the two calls in MetadataRegistry and the setter in the parser.

I prefer a clean rename over keeping the old getter as a deprecated alias. Wrapper is a small final holder, and an alias would keep the confusing name alive. Other callers of `getVersions`/`setVersions` may exist elsewhere in the project, so I still need to search for them. Reflection or serialization that relies on the property name "versions" would also break silently, and that needs a look. No test needs new logic. The existing metadata construction tests should still pass, and one can check that the AttributeSet set by the parser is the same instance that reaches StructMetadata and StrucFieldIndex.